MathFunction is meant to be a small numeric, JSON-lookup and translation helper. It also acts as a device-identifier provider: it reads an ID from the Xiaomi holder by reflection and forwards UAID results to a stored callback. That has nothing to do with maths or translation. It also ties the class to vendor identifier lookups, while the brand-based adapter selection is going away. MathFunction should offer only its math, JSON and translation behaviour, with no identifier lookup or UAID reporting left in it.

Right now MathFunction implements IdentifierProvider. Its getIdentifier returns null unless XiaomiIdHolder has both a providerClass and an instance. It then calls idMethod on that instance, passing the context, and casts any non-null result to String. Exceptions are logged under "IdentifierManager" and give null. A companion reportUaid takes a UaidResult and passes it to the callback held in UaidCallbackHolder. As far as I can tell, the path into getIdentifier is DeviceUtils.getVendorAdapter, which returns MathFunction(0) for xiaomi, redmi, meitu, blackshark and the localized brand name. That function is being removed along with its brand and system-property checks.

I could move getIdentifier into a dedicated Xiaomi adapter beside VivoAdapter and the others, which is the shape the code seems to invite. But the goal is to stop vendor identifier lookup entirely, not to relocate it. So I am dropping the IdentifierProvider interface, getIdentifier and the companion object, and the Context, Log, IdentifierProvider, UaidCallbackHolder, UaidResult and XiaomiIdHolder imports go with them. TextUtils stays because other members still use it.

Callers of MathFunction.reportUaid elsewhere need a look, since removing the @JvmStatic entry breaks any Java or Kotlin code that calls it. XiaomiIdHolder and UaidCallbackHolder are probably unused after this, and that is worth checking. A test should confirm that MathFunction is no longer an IdentifierProvider, and that its type-driven behaviour stays as it was: the numeric results for types 3, 4 and 5, tanh otherwise, and toString giving "tanh(x)" for type 6.